The share video button on the event detail screen does nothing when tapped, because nothing reacts to it. Tapping it should ask the presenter to share the event's video and log the action, like the other navigation buttons do. Separately, if the share intent cannot be built, the screen should skip opening the chooser instead of failing.

The setup method gives each of the five navigation buttons a click action through UiExtensionsKt.setOnClickAction. Each action calls getPresenter().onTabSelected with its AlarmTab, then logs through getTracker().logAction. btnShareVideo never gets an action, so the button is inert. The simplest fix follows the existing pattern: give it the same kind of click action, report AlarmTab.ShareVideo to the presenter, and log "share video". I should confirm that AlarmTab.ShareVideo exists and that the presenter handles it. I prefer this over a separate handler like the share image one set in setSnapshot, because the video share doesn't depend on a snapshot being loaded. I'll also update the doc comment.

In the share flow, building the intent sits in a try that catches IOException and only prints the stack trace. Afterward, intent can still be null, and it goes straight into Intent.createChooser and startActivity. I'll return early when intent is null. Tests should check that tapping the video button calls onTabSelected(ShareVideo) and logs the action, and that a failed intent build starts no activity.